The ffmpeg manager class is hard to read and review. It passes raw magic numbers where named constants exist: a 0 for private file and preferences mode, 8 as a regex flag, and 21 for the Lollipop API check. It wraps varargs in explicit Object or String arrays. It uses meaningless names like listener2, line2, and a videoInfo variable that also holds audio data. It copies fields into throwaway local aliases. The code needs the same cleanup so it reads plainly, with behaviour left exactly as it is. The command-chain builder has the same kind of redundant alias and needs the same tidy-up.

Right now FfmpegManager works, but it reads badly. Every `Pattern.compile` call passes the bare integer 8. `getDir` and `getSharedPreferences` get a bare 0. `isLollipopOrNewer` compares against 21. Anyone reviewing the parsing code has to recall that 8 is `Pattern.MULTILINE`, 0 is `Context.MODE_PRIVATE`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. I'll swap in those named constants. They have the same values, so the compiled patterns, file modes and SDK check behave identically.

Several calls also wrap their arguments by hand. `Arrays.asList(new String[]{...})`, `String.format(Locale.US, "%s", new Object[]{...})` and `formatter.format("%02x", new Object[]{Byte.valueOf(b)})` all build the array that varargs would build anyway. Passing the values directly gives the same result. One detail matters in the hex digest loop: `b` is a primitive byte and autoboxes to `Byte`, which `%02x` accepts just as before, so the digest string doesn't change. In the command-array loop, `String.format("%s", x)` on a single object is still just its string form.

Next are the names. In `ProcessErrorReader` the field `listener2` doesn't say what it is, so I'll call it `processListener`. The callback parameter `line2` in the clip-info listener becomes `outputLine`. The local `videoInfo` is reused for the audio branch too, which misleads anyone reading that branch. `streamInfo` fits both uses. The `MediaInfo mediaInfo = this.info;` aliases only add noise, so I'll assign straight to `this.info.*`. Since the alias and the field point to the same object, every field ends up with the same value. The same kind of alias exists in CommandChain, where a raw-typed `List list = this.arguments` is used once for `add`. Calling `this.arguments.add(value)` directly gets rid of the alias and the raw-type warning, and keeps the same element order: option first, then the trimmed value, which can still be null.

I'm deliberately not touching any logic. The null handling of `outputLine`, the lowercasing, and the order of the duration, video and audio checks all stay exactly as they are. So do the `split(",")` indexing into `infos` and the rotate pattern. MULTILINE doesn't matter much on single trimmed lines, and it would be tempting to drop it, but I'm keeping it. Dropping it is a behaviour question, not a readability one. Larger restructuring, such as extracting a parser class, would also mix semantic risk into what should be a no-risk change.

Edge cases are mostly about keeping equivalence. `Arrays.asList` with literal varargs returns the same fixed-size list as before. Renaming a private inner-class field can't affect other code. The parameter rename in `onOutputLine` doesn't change the override signature. I still need to check that nothing else in the project refers to `listener2` by reflection or another odd route, though a private field makes that unlikely.

Tests should pin current behaviour. Feed representative ffmpeg stderr lines into the clip-info listener and assert the parsed fields: a duration line, a `: video:` line with resolution, bitrate and fps, a `: audio:` line with sample rate, channels and bitrate, and a rotate metadata line. Also check that a null line is handled without error. For the digest, check that a known input gives the expected lowercase hex string. For CommandChain, check that option and value pairs come out in order, including a null value.